Two checks in GeneralTests leave resources open. The charset check never closes its input stream. The test that sends email over SMTP never closes its transport once the message is sent. Both should release their resources so repeated runs don't leak streams or connections.

In the charset method, GeneralTests opens `inputstream`, reads its encoding, and prints the file, JVM and stream charsets. It then returns without closing the stream. The email test connects `transport` to the SMTP host with the AWS credentials and calls `sendMessage`. Nothing closes the connection afterward, so each run leaves it hanging. This matters most when the send throws, because the exception skips any cleanup that comes later.

For the stream, a plain `close()` after the prints is enough for a diagnostic check. For the transport, I wrap `sendMessage` in try/finally so `transport.close()` runs even when sending fails. I could fold the stream into try-with-resources too, but that means restructuring a method I'd rather barely touch. The exception from `sendMessage` still propagates to the test, so failures stay visible. Whether `Transport` supports try-with-resources in this JavaMail version still needs checking, which is another reason I use finally.